The strikethrough on original prices in the express mall list no longer works with the current SimplifySpan library, because `SpecialTextUnit.showStrikeThrough()` is not the method this version provides. Old prices still need to appear crossed out next to the current price, and the build has to compile against the library as it is now.

In ExpressMallFragment, two adapters build price text with cn.iwgang.simplifyspan's SimplifySpanBuild. One sets tvPriceOld to "¥ " plus getOriginPrice(). The other appends getOriginalPrice() in grey at 10sp after the current price. Both call showStrikeThrough() on a SpecialTextUnit. The library's strikethrough method for SpecialTextUnit is useTextStrikeThrough(), so I am renaming both calls to it. I'm keeping SimplifySpan rather than switching these two spots to a plain StrikethroughSpan on a SpannableString. The rest of the span building here uses the library's units, including the spacer unit with size 6.0F, and mixing approaches would be inconsistent.

MainVideoDetailGoodsAdapter makes the same call on its market price span, so it gets the same rename. I should search the project for any remaining showStrikeThrough uses. A check should confirm that the module compiles and that both old-price texts in the mall render crossed out, while the current price and the separator divider visibility stay unchanged.